Both tests for the device distance picker open the screen with the same dozen lines: they set the application, build a setting cell holding a stored distance, pack it with a title into arguments, launch the fragment-loading activity and idle the main looper. The only difference is the stored value, "2000" in one and "8000" in the other. This copying hides what each test actually checks and means any change to how the picker is opened has to be made twice. I want the tests to read as what they check, with the opening done once. Test behaviour must stay exactly the same.

In this test class, both aWheelStopSetsTheDistanceThatSaveHandsBack and aStoredDistanceAboveTheWheelsRangeShowsAndSavesTheRangesTop start with the same setup. They call LibApplication.setApplication with the Robolectric application. They build a Device.SettingCell whose value is a metre string. They put it under "REQUEST_CELL" in a Bundle with title "distance". They build an Intent for FragmentLoaderActivity with "EXTRA_FRAGMENT_KEY" set to "FRAGMENT_DEVICE_DISTANCE_PICK" and the args under "EXTRA_FRAGMENT_ARGS". Then they set up the activity with Robolectric and idle the main looper for 200 ms. The only thing that varies is the stored value.

I'll pull that sequence into one private static helper. It takes the stored metres as a String and returns the ready FragmentLoaderActivity. It gets a short doc comment saying it opens the picker the way the device settings do. A String parameter is the right shape because the cell value is a string in both tests. Each test then starts with one line that names the distance it cares about. Taking an int and formatting it would add a conversion that neither test needs.

Other options the code suggests are a @Before method or a shared field. Those don't fit, because the two tests need different stored values. A @Before would also hide the input that each assertion depends on. Keeping the activity local to each test also keeps the tests independent.

What must not change: the helper performs the same calls in the same order, including setting the application first and idling the looper for 200 ms before returning. The assertions stay as they are. The first test still expects "2.0km" in tv_target for "2000". The second still expects "5.0km" for "8000", with its comment that the wheel runs from 500 m to 5000 m. After onRightClick, the "RESULT_CELL" result must hold "5000". Because the idle happens inside the helper, callers can read views right away, which matches the current timing. Only this file changes, and the imports it already has still cover everything.

Since this is only a restructure, the check is that both tests keep passing with the same assertions. This should be confirmed by running the class rather than assumed. The helper should not absorb any assertions, so each test still states exactly what it pins down. For the second test, that means a value above the wheel's range is clamped both in display and in the saved result.